The replay list screen in ReplayListFragment can crash when the current frame index does not match the loaded data stream frames, for example when there is no data or playback runs past the end. Out-of-range frames should leave the list as it is instead of crashing.

Right now the fragment assigns `allDataStreamList[frameIndex]` to `adapter.models` in two places. One is at the end of view setup, right after the adapter is attached to `vb.rvDataStream`. The other is in the playback path, which is guarded only by `::adapter.isInitialized`. Neither place checks `frameIndex` against the outer list, which is indexed by frame. If the list is empty, or the index moves past its last element, the lookup throws an index-out-of-bounds error. Where exactly `frameIndex` gets advanced still needs a look, but it is probably driven by playback independently of how many frames were loaded.

I'll guard both assignments with `frameIndex in allDataStreamList.indices`. That leaves the current rows untouched when the index is invalid. I'm not clamping the index, because that would silently show the wrong frame. A test should cover three cases: with an empty list, setup and playback both run without throwing; an index one past the last frame leaves the previous models in place; and valid indices still update the rows.